The leads info detail list shows each label but leaves the second text on every row blank. Users see field names with no data beside them. Each row should show the lead's value for that label next to it, so the details screen is actually useful.

In LeadsInfoAdapter.getView, each row gets a fresh ViewHolder. textView1 is set to labels[pos], and textView2 is always set to an empty string. The adapter probably builds a values array from its constructor arguments alongside labels. The fix is to show values[pos] in textView2, matching how the label is taken. I also need to update the doc comment, which currently says the second text is always left empty.

The function still inflates a new row and ignores the recycled view. I'm leaving that alone to keep this fix narrow. The main edge case is values being shorter than labels, which would throw at values[pos]. I still need to check that the constructor sizes both arrays the same and that getCount uses the same length. A test should check that the row at a given position shows both the label and the value for that index.